Two reminder tests in the CalDAV event sync test class each build, inline, the same iCalendar event for a reminder that comes due at once. Both hold a copy of the UTC start-time formatting and of the calendar text with its one-minute alarm. The copies differ only in UID, summary and start. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to share one definition of that event and its start time, with the same behaviour as now, so that later reminder tests can reuse it.

Both tests follow the same setup. One is about a reminder that disappears once its event is removed on the server. The other is about a reminder that is kept and then updated. Each computes a start 62 seconds from now, formatted as a UTC iCalendar timestamp with a DateTimeFormatter zoned to UTC. Each then builds an iCalendar with PRODID "-//Other//EN", a VEVENT with a UID, DTSTAMP, that DTSTART, a 30-minute DURATION, a SUMMARY and a DISPLAY VALARM triggering one minute before start. Since the start is a minute and two seconds away, the alarm is due almost at once, and that is what lets the tests see an alert without waiting. The "gone" test builds the text once. The "kept" test wraps it in a local put function that takes a name, because it re-uploads the same UID with changed summaries.

The problem is only duplication: two copies of a long, fiddly string and of the timestamp formatting. They should be one definition so the reason for the timing lives in one place.

I'll factor out two private helpers. The first returns the start string. The second takes the UID, summary and start and returns the calendar text. The start must stay a separate argument and not be computed inside the text helper. The "kept" test calls put several times and needs every upload to keep the same DTSTART. If each call took a fresh "now plus 62 seconds", the event would move and the test would change meaning. So that test computes the start once and passes it in. The "gone" test can just call both helpers inline. Passing the UID rather than the title keeps the helper general. Both tests currently use "$title@other", and the kept test needs summary and UID to differ.

I'm keeping the exact field order, the CRLF line endings, the DTSTAMP value and the trigger. The helpers return the same bytes the inline code built, so the server sees the same resources and the reminder scheduling does not change. The helper's doc comment should carry the explanation that sat in the removed inline comment: it is a minute's reminder for a start a minute away, so it is due at once.

The etag handling in the kept test's put stays as it is. It still queries the collection by UID and passes the single match's etag, or null on the first upload, then asserts success. Only the body argument changes. Everything after, including the alert windows, processAlert with a minute's offset, and waitFor on titles like "$title (3)", is untouched.

No production code changes. For verification, the two tests should pass just as before. The gone test shows an alert and then drops it after the server-side delete. The kept test keeps seeing the reminder across summary updates. If either breaks, the likely cause is a typo in the moved string, or the start being re-evaluated per put.